When adding a contact of type "E", the value field does not show a proper email-address keyboard. Also, in the contacts list, a row's value text can still respond to taps in the state that should be read-only. Email entry should get the email keyboard, and read-only values should not react to taps.

In the input-type setup, type "O" gets InputType.TYPE_CLASS_TEXT and anything other than "O" or "E" gets TYPE_CLASS_PHONE. The "E" branch passes the bare literal 240, and it is unclear what that number is meant to be. 240 has none of the class bits set, so it does not even declare a text class, and the email keyboard may not appear. I'll set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The named constants state the intent and match how the other branches are written.

In the row-building code, one branch hides iv_del and tv_divider and shows tv_value. That looks like the display state. It probably inherits a click listener on tv_value from another state, or from an earlier pass over the same child view. I'll explicitly clear tv_value's listener with null there. I won't depend on whatever was set before. Other states keep assigning their own listeners. A test should check two things: an "E" entry gets the email keyboard, and tapping a value in that branch does nothing.